The air cargo detail screen, like the other activity screens, still builds on support-library classes whose calls have short, unclear names (the base class `u`, `f().b(true)`, `a_2.b(...)`). This makes the screen hard to read and keeps the app tied to that library. The screen should run on the standard platform activity and toolbar instead. It should look and behave as it does now: the toolbar acts as the action bar with up navigation and a title, and AIR_CARGO records get the air cargo bar and status bar colour.

Right now StatusAirCargoDetailActivity extends the support base class `u`. It finds the support `Toolbar`, installs it with `a(toolbar)`, and turns on up navigation and the title through `f().b(true)` and `f().a(true)`. The bar colour comes from `android.support.v4.c.a_2.b(this, ...)`. I'm moving the class to the framework: it will extend `Activity`, use `android.widget.Toolbar`, and call `setActionBar`, `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Colours will come from `getColor(R.color.aircargoBar)`. The list screen, the delivery status screen and the login screen get the same change, so the whole set stays consistent. I'm not keeping a support shim around for the unclear calls.

Some things come with this. The framework `Toolbar` and `setActionBar` need API 21, and `Context.getColor(int)` needs API 23. The project's minimum SDK still needs a look, and the existing `SDK_INT >= 21` guard only covers the status bar call. Framework `setActionBar` fails if the window already has an action bar, so the theme for this activity probably has to be a NoActionBar framework theme. The layout's toolbar element also probably needs to become the framework widget, or the cast will fail. The null-`cargoType` crash noted in the comment is not touched here. A test should open the detail screen with `cargoType` set to "AIR_CARGO" and check three things: it starts, the up arrow and title show, and the toolbar colour matches `aircargoBar`.